In the hospital list, a hospital whose score is missing (null) is not handled: the row probably either crashes while being bound or shows a misleading star rating. A missing score should display as zero stars, the same as an empty score does today.

When a row is bound, the adapter passes `hospital.getSCORE()` straight to `isNumeric`. An all-digit string is parsed with `Float.parseFloat`, an empty string ends up as 0, and anything else falls to the else branch, which shows 5.0. A null score is never considered. Depending on how `isNumeric` treats null, which I still need to check, it either throws while the list renders or reports non-numeric and shows five stars. Neither is acceptable for a hospital that simply has no score.

I'll put an explicit null check ahead of the `isNumeric` branch and set the rating to 0f there. I'd rather not make `isNumeric` null-tolerant, because it may have other callers whose expectations I would be changing. The existing branches and the "4.5" behaviour stay as they are, and I'll update the comment to mention the missing-score case. A test should check that a null score gives 0 stars without throwing, and that "" still gives 0 and "3" still gives 3.